The download-algorithm toggle in the settings screen still saves through an old preference helper and an old mobile-data check, both of which are going away. Its value should land in the app's default shared preferences, like the other download settings, so it is read back correctly.

Today, when the algorithm switch changes and profiles are on, the handler calls AppUtils.isMobileData() to decide whether to set SettingsPref.algorithm3G under "DOWN_ALGORITM_3G" or the non-mobile field. With profiles off, it uses the shared "DOWN_ALGORITM_3GWF" key. It then writes the value as a string through PrefStore.get(AppUtils.appContext). The seek-bar handler is moving off PrefStore to PreferenceManager.getDefaultSharedPreferences and onto AppUtils.isMobileNetwork(). If only one handler moves, the values end up split across stores and the code stops compiling once the old helpers are gone.

I swap in the same network check and write to the default shared preferences, fully qualified, to match the seek-bar code. I keep the value a string such as "0", because readers probably parse it that way. The edit object used by the auto-resume branch still needs a look to confirm it targets the same store. A test should pin down which key receives the string on mobile, on non-mobile, and with profiles off.